The scripted app host can only touch elements it finds by their text or label. Some fields on a screen have neither, so a script cannot reach them. Scripts need a step that touches a given point of the top window, using coordinates taken from the screen's dump.

Today the step loop in AppHost handles "say:" text, "back", and a few other forms, and skips anything it doesn't recognise. The only way to touch the screen goes through the method that resolves a target node. That method reads positionInRoot, works out whether the node is shown, and then dispatches an ACTION_DOWN and an ACTION_UP at the node's centre on the ComposeHostView. An unlabeled field has nothing to look up, so it can't be touched at all. I'll split the raw dispatch out into its own tap(host, x, y). The node-based method will compute the centre and delegate to it, so its behaviour stays the same. A new "tap:x,y" step will parse both floats and call tap on find(top(activity)).

The coordinates are interpreted in the host view's own space, the same space positionInRoot already feeds into. That is why points copied from the dump should land correctly, though that still needs checking. A malformed step, such as a missing comma or a value that isn't a number, will throw. I'll accept that in test scripts. Separately, the account test currently taps "forget all" right away. It should first wait for the memory-off notice, because that line shifts what sits below it and the tap could land on the wrong element otherwise. A test should pin down that a coordinate tap reaches an unlabeled field.